The view binding classes look up child views through `R.ViewIds` and `com.alex.max.R.ViewIds`. Android's generated R classes expose view ids under `R.id`, so these bindings do not resolve and the build breaks for the DIY video screen and its sibling screens. The bindings need to reference the ids under `R.id`, keeping the same view lookups, so the project compiles again.

At present, `ActivityDiyVideoBinding.bind` sets `id` from `R.ViewIds.ad_layout`, `R.ViewIds.fake_sheet`, `R.ViewIds.iv_photo` and `R.ViewIds.ll_sheet_group`. It takes the toolbar id from `com.alex.max.R.ViewIds.toolbar`. Android's resource compiler generates view ids under the nested `id` class of R, so these references are probably what stops compilation. The fix is to point every lookup at the corresponding `R.id` field and leave the `missingId` block's logic alone. That includes keeping the toolbar id coming from the `com.alex.max` R class, because the comment there says that layout's toolbar must carry that library's id.

The other bindings have the same problem. `ActivityDiyGravityBinding` and `ActivityCropBinding` import `R.ViewIds` directly, so that import has to go, and comments that mention `ViewIds`, such as the one about `ActivityDiyCompleteBinding`'s `adLayout` id, should be updated too. I would search the whole project for any remaining `ViewIds` references. Adding a `ViewIds` alias class is not an option, since R is generated. A useful test inflates each layout and checks that `bind` succeeds, which confirms every `R.id` field matches a view in its layout, the toolbar included.